The main screen's setup code assigns the floating action button through a throwaway local variable before storing it on the activity. This indirection makes the setup harder to read. It should be tidied so the button is wired up plainly, with no change in behaviour.

Right now the activity's setup looks up the view with id floatingActionBtn and casts it to FloatingActionButton. It holds the result in a local, copies that into the floatingButton field, and registers the activity as click listener through the local. The local and the field point to the same object, so the local adds nothing. I'll assign straight to this.floatingButton and call setOnClickListener(this) on the field. I keep the field rather than the local because other parts of the activity probably read floatingButton, for example in the click handler or in code that shows or hides the button. That still needs a look before anything could be dropped. Similar redundant temporaries are being collapsed in other classes in the same pass.

On edge cases, a null lookup gives the same failure either way. The exception happens at setOnClickListener whether it goes through the local or the field. The tab layout, pager and adapter lines around it stay exactly as they are. A test should confirm that after onCreate, floatingButton is the view found by that id and that tapping it still reaches the activity's onClick.